Every pay web screen closes its loading dialog as soon as a page finishes loading, and a page's request to close always just finishes the activity. Some payment pages report their own readiness or need special handling when they close. Pay screens should be able to keep the loading dialog up until the page reports in, to react when navigation starts or finishes, and to decide what closing from the page means.

Right now the WebViewClient in BaseWebViewPayActivity.initActivity records loadedPageUrl in onPageStarted. In onPageFinished it always calls setProgressResultDefault(success = true) before refreshComplete and the history-clearing logic, so no subclass can hold the dialog open. FinishActivityTask, which the page's close request goes through, calls activity.finish() directly. The base class already exposes open no-op hooks like onUnsupportedPayMethod, so I'll follow that pattern rather than making subclasses override the WebViewClient. Replacing the client would duplicate the loadedPageUrl tracking and the payUrl history clearing.

I'll add shouldDismissLoading(), which defaults to true and gates the dismissal. I'll add onUrlChanged(), called after super.onPageStarted, and onPageLoadFinished(), called after the dismissal check. I'll also add closeFromWeb(), which defaults to finish(), and point FinishActivityTask at it. With the defaults, existing subclasses behave as before. A subclass that returns false must dismiss the dialog itself, or it stays up. Each subclass that wants the new behaviour probably needs checking. Tests should pin down these cases: with the default, the dialog still dismisses on page finish. With false it does not, but refreshComplete still runs. The hooks fire once per start and finish. FinishActivityTask goes through closeFromWeb.